Every caller that needs the logged-in user's id casts the result of Constants.getUser() to User before reading uid or getUid(). The cast is noise repeated across many screens and adapters, and the code should read the user directly from Constants.getUser() instead.

Right now createRoom in VideoCallActivity builds its ApplyMessageRoomRequest from ((User)Constants.getUser()).uid. The same pattern appears in the photo album adapter, the input text screen, the image browser and the meeting call screen. The cast exists only because getUser() is not typed as User. I probably want getUser() itself to return User, so that every call site can drop the cast and the User import. The other option is to keep casting, or to add a separate typed helper, but either one leaves the cast or the duplication in place.

The behaviour is meant to stay the same. The call still needs a logged-in user, because nothing checks for null, so I shorten the comment to say just that. I need to check that Constants.getUser() now returns User and that no caller expects another type. Nothing new needs a test. It should be enough that the code compiles and a room still gets created with the current uid.